Many value classes, TextLink2 among them, get null-safe equality from a helper on UntypedDecoder, a class unrelated to them. They should use the standard runtime's null-safe comparison so simple data types no longer depend on the decoder. Equality results must not change.

Today TextLink2.equals checks identity and type, then compares mapper with UntypedDecoder.equalsNullSafe. It compares text directly with text.equals, so text is assumed non-null. It compares url null-safely through the same helper. The helper works, but tying equals to a decoder class is odd coupling. The same pattern repeats across FundDetail, Exam2, Scheme, ToolsItem, SuccessResult and others. Kotlin's Intrinsics.areEqual is already on the classpath and gives null-safe equality. It returns true when both sides are null, false when only one is, and otherwise uses the receiver's equals. I'll swap it in everywhere and add the import to each file.

The semantics probably match equalsNullSafe, but I need to confirm its body before treating the swap as a no-op. I'll keep text.equals as is so the non-null assumption still holds. I also need to check whether equalsNullSafe has other callers before deciding it can go. A test should cover TextLink2 equality for each combination of null and non-null mapper and url: both null, one null, equal, unequal. It should also confirm that a differing text still makes the objects unequal.